The editor panel tests behave differently depending on which tests ran before them. TestCloud.start() does not reset the editor resources the fake cloud serves, so an earlier test's catalogues can leak in. Each editor test should get the standard editor catalogues every time, so results stay stable whatever the run order.

At the moment this test calls TestCloud.start() and then opens the editor, and the editor's panels load their catalogues from the fake cloud. If a test earlier in the same JVM pointed the cloud at its own editor resources, that setting probably stays in place, because start() does not seem to reset it. This test would then see someone else's catalogues. I will chain setEditorResources(Path.of("stubs/data/editor")) onto the start() call so the catalogue source is set explicitly for this test. I prefer this to changing start() to reset its state, because tests that set their own resources deliberately may rely on start() keeping them.

This needs the java.nio.file.Path import. It also means start() has to return the TestCloud so the call can be chained, and that still needs a check. The same fix goes into the other editor tests: the panels, overlay, template entry, and cover/theme tests. The relative path assumes the tests run from the module directory, which is also worth checking. To verify, I would run this class right after a test that serves its own editor resources and confirm that the rulers and transitions still appear.